In the zoomable image view, the CENTER_CROP and CENTER_INSIDE scale types behave backwards. CENTER_CROP letterboxes the image instead of filling the view. CENTER_INSIDE can enlarge small images and overflow the view instead of fitting inside it. Both should match the standard Android ImageView meaning.

In the part of ImageZoomAttacher that builds baseMatrix for the current scale type, CENTER_CROP takes the smaller of widthScale and heightScale. That makes the whole drawable fit, leaving empty bands, which is fit-center behaviour rather than a crop. CENTER_INSIDE takes the larger of the two ratios and then forces the result to be at least 1.0. So a small image gets upscaled, and a wide or tall one overflows on one axis, which is the opposite of "inside". The min and max were simply swapped between the two cases.

The fix is to swap them back. CENTER_CROP uses the larger ratio so the shorter side fills the view. CENTER_INSIDE uses the smaller ratio capped at 1.0, so it shrinks the drawable to fit but never enlarges it. The translation already centres using drawableWidth * scale and drawableHeight * scale, so it needs no change. A test should check three cases: a drawable larger than the view on both axes, one smaller on both, and one with a mismatched aspect ratio. For each, it should confirm the mapped drawable bounds cover the view (crop) or stay within it at no more than 1.0 scale (inside).